Shortcuts.lifecycleScopeOf and Outlines.lifecycleScopeOf each work out the owner's lifecycle scope on their own. Outlines.logEventWithParam builds its own single-entry map instead of going through the shared event-logging helper. These helpers should each have a single source so their behaviour cannot drift apart.

Today Outlines.logEventWithParam builds a singleton map from key and value and calls analytics.logEvent with the event name. Shortcuts.lifecycleScopeOf calls LifecycleOwnerKt.getLifecycleScope directly, while Outlines.lifecycleScopeOf has the same signature (message id, checked owner, read owner). The two scope helpers probably should not diverge, so I'll have Shortcuts forward all three arguments to Outlines.lifecycleScopeOf. Its doc will say it is that method under another name. Shortcuts then no longer needs LifecycleOwnerKt and imports Outlines instead. Outlines itself still uses LifecycleOwnerKt.

For the event, I'll route logEventWithParam through EventLogger.logEvent, passing key, value, analytics and eventName in the same order. That drops the Collections import. I still need to check that EventLogger.logEvent builds the same single-entry map and sends it under the same event name, so the event tracker output stays the same. A test should assert that exactly one event with the given name and a one-pair map reaches the tracker. A second test should check that Shortcuts returns the owner's scope, reading from the second owner.